The distribution goods list adapter no longer builds against the current bridge and core APIs. The favourite toggle uses a helper import that is now gone. The service lookup goes through a remote-holder step that has been dropped. The sold-count field is now read through a getter, and `BaseActivity` is now generic, so the plain cast no longer compiles. The list should compile again and keep working as before: the sold count shows, tapping an item logs the analytics event, and the collect button still toggles the favourite.

Today the adapter imports `toggleCollection` from `i6` and calls it as an extension on `IDistributionService`. It gets that service with `RouteNavigator.ready.getDistributionService().getRemote().target()`. It shows "已售${item.soldNum}件", and it casts the context to a raw `BaseActivity` before calling `logClickAnalysis`. The bridge layer has moved on. The sibling adapters in this module are switching to `bridge.FavoriteHelper.invokeWithDefaults`. They get the service with `getDistributionService().target()`, with no intermediate holder. They read `getSoldNum()` and cast to `BaseActivity<*>`. So this file needs the same four adjustments to compile again.

I follow the sibling adapters rather than inventing a local wrapper, so every list toggles favourites through the same helper and the same arguments: `proId ?: ""` and `collection ?: false`, with an empty callback. The private `toggleCollection(itemData, view)` in this adapter keeps its name. With the old extension import gone, the name no longer collides with an imported extension. The body must call the new `invokeWithDefaults` extension explicitly. Using a star projection on `BaseActivity` is enough for a safe cast, because only `logClickAnalysis` is needed. The `as?` keeps non-activity contexts silent, as before.

Behaviour otherwise stays the same. The callback still does nothing, so the icon is not updated here, and the service is still resolved on each tap. I still need to check that `invokeWithDefaults` takes the same parameter order and trailing lambda as the old call. A quick check should pin down that the sold-count text renders from `getSoldNum()`. It should also confirm that a tap on the collect button reaches the service with the item's current collection flag.